Protocol action ids are compared as bare numbers (6, 7, 8, 17, 20) in the Bluetooth transport, and the same pattern shows up across the service, sessions, UI fragments and handlers. Readers have to know the protocol table by heart, and a mistyped number would go unnoticed. The checks should name the actions they mean, and transport behaviour should stay exactly the same.

Right now `BluetoothTransport.sendAction` special-cases action id 20 for `WriteValueAction` throttling. `isQueuedAction` treats 6, 7, 8 and 17 as queued, and treats 20 as queued only when the action is a `WriteValueAction` or a `ReadValueAction`. Nothing in the code says that 20 means hardware or 17 means the internal action. The shared protocol `Action` class already holds named ids, so I'll import it and compare against `Action.PING`, `ACTIVATE_PROJECT`, `DEACTIVATE_PROJECT`, `ZENBEFEN_INTERNAL` and `HARDWARE`. Private constants inside this class would only duplicate values that the service, `BaseBluetoothSession`, the organization screens and the report handler also need. Those files get the same treatment (RESPONSE, ERROR, EXPORT_REPORT and others), so the whole sweep uses a single source.

Behaviour must not move. The risk is mapping a name to the wrong number. I probably need to check in `Action` that PING is 6, ACTIVATE_PROJECT 7, DEACTIVATE_PROJECT 8, ZENBEFEN_INTERNAL 17 and HARDWARE 20, and that each is a short-compatible constant so the comparisons still work. A test should pin down `isQueuedAction`: true for each of those ids, true for HARDWARE only with write or read value actions, and false for other HARDWARE actions and for unrelated ids.